The promoted-recipes use case still depends on the old recipe repository under app.cart4, while the rest of the app is moving to the RecipeRepository in the repositories package. As a result, the session factory and its Dagger wiring disagree about which repository is injected. Move the use case onto the new repository, keeping the same behaviour: the first 20 hits of the configured category, or an empty list when no category is set.

Right now GetPromotedRecipeIdsUseCase imports RecipeRepository from app.cart4. It reads the category identifier once, through remoteConfigRepository.getHomeCysaRoCategoryIdentifier(). It then calls searchRecipes(offset = 0, limit = 20, categoryId = identifier) and maps each response to its hits. The generated factories and the cysaro module now import repositories.RecipeRepository, so this class has to follow or the graph won't line up. The new repository's API is different. The category search is searchRecipesInCategory with page, pageSize and category, and its response exposes items instead of hits. On RemoteConfigRepository2 the identifier is probably reached as the property homeCysaRoCategoryIdentifier.

I'm keeping the null-identifier branch that returns flowOf(emptyList()) and the Rx-to-Flow bridge through toObservable().asFlow(). I'm also still reading the identifier once at construction. I'll map page = 0 and pageSize = 20 directly from the old offset and limit. Whether page 0 really means the first page in the new API still needs a check. A test should pin down that a null identifier emits an empty list without touching the repository. It should also check that a set identifier requests category, page 0 and size 20, and emits the response's items.